On the main screen, tapping the consultation (咨询) tab checks its radio button, but no page comes up for it. The tab should open the Sobot customer-service consultation page in the main content area, so users can reach support from the tab bar. The main-screen test should check that a tab tap actually brings up the tab's page, not just that the button gets checked.

MainActivity keeps a `fragments` array sized to `TAB_IDS.length`. Its comment says pages not yet in the build stay empty, so every slot is null right now. The tab bar switches the checked RadioButton, but there is no Fragment to place in `main_content`. The consultation page exists as `SobotConsultationFragment` in the kefu package. I can fill its slot, index 3, the fourth of the five tabs (首页, 商城, 购物车, 咨询, 我的), with an inline array literal. The other four slots stay null until their pages land. Keeping the array and adding one entry fits the existing "null means not built yet" convention better than a switch or lazy lookup. The tab-switch code probably already skips null slots, but I still need to check that a null slot leaves the content alone and does not crash.

MainActivityTest currently taps `tab_car`, whose slot is null, and only checks the radio state. I'll switch it to `tab_consult` and keep the isChecked check. Fragment transactions are posted to the main looper, so the test should idle the looper with `shadowOf(Looper.getMainLooper()).idle()`. It then asserts that `findFragmentById(R.id.main_content)` is a `SobotConsultationFragment`, which pins down the real outcome: the page is shown.